When a rider's reservation timer runs out while the vehicle sheet is open, only the countdown disappears. The sheet still treats the vehicle as reserved: it keeps offering Cancel for a reservation that no longer exists. Once time is up, the sheet should show the vehicle as unreserved and offer Reserve again.

Right now `showReservation` takes only the reservation. It cancels any earlier `reserveTimer`, sets `isShowTimer` from whether a reservation exists, and starts a countdown from `expiresAt`. In `onFinish` it only sets `isShowTimer` to false. In the activity, the sheet's button text and click handler are chosen once, when the sheet is filled, from `vehicle.reservations`. So after expiry the button still says Cancel and still calls `rideCancelReserve` with the stale reservation. The timer has no reference to the vehicle, so it cannot repair that.

I'll pass the vehicle into `showReservation`. On finish, I clear `vehicle.reservations` and post the vehicle to `callBackReservedVehicle`. This is probably the same path that redraws the sheet after reserving or cancelling. When the sheet is filled again, `showReservation` receives a null reservation, and that hides the timer. There is no need to toggle the flag separately. The caller in the activity needs the extra argument. A test should check that when the timer finishes, the vehicle is emitted with no reservation and the timer is hidden.